The gateway setup screen decides whether "Edit Device" is offered by asking whether a gateway is "locked", which reads as the opposite of what it means. Every gateway that returns true is one the user may edit. The method should say what it means, so that gateway authors and readers of the UI code get the semantics right without guessing.

Right now `BaseGateway2.isLocked()` returns false by default. Many subclasses override it to return true, among them UnknownDevice, TcpGateway, HueGateway and AppleTvGateway. In the setup fragment, the item-selection handler enables the edit button only when `gw.isLocked()` is true. The popup menu adds the "Edit Device" entry under the same check. The comment even says "Edit is enabled only for locked gateways", so "locked" in practice means "editable". That inversion is the whole problem: nothing behaves wrong, but the name invites someone to return true when they want to forbid editing.

I'm renaming rather than inverting the logic, because inverting would mean flipping the default and every override, which is needless risk. The base method becomes `isEditable()` with the same false default. Each override and both call sites in the fragment move to the new name, and the comment is fixed too. The delete button still keys only on `gw != null`. I still need to check for any other callers or overrides of `isLocked`. A test should confirm that edit stays enabled for overriding gateways and stays disabled for ones that keep the default.